Two problems in the Tencent RTC core need fixing. First, once a remote user's stream has been stopped, playing that user again brings back the video but leaves the audio silent. Second, sending a custom command to the room is unreliable. It goes out on a command ID the SDK does not accept, and when the send fails, or when no SDK instance exists, the caller's local callback is never invoked, so the caller cannot tell whether the command went out. The callback should always report back, with success or a failure code, and replayed streams should be audible.

Right now `stopPlayingStream` stops only the big-stream remote view and calls `muteRemoteAudio(streamID, true)`. Its own comment says that playing the user again needs the audio unmuted. Neither start path does that, though. The regular `startPlayingStream` and the branch that issues ConnectOtherRoom before `startRemoteView` both leave the mute flag alone, so a stop followed by a start gives a silent stream. The fix I want is to call `muteRemoteAudio(streamID, false)` at the top of the regular start and just before `startRemoteView` in the cross-room branch. Stopping audio outright in stop is another option, but the mute-on-stop design probably exists for a reason, so I'd rather keep it and make the start paths symmetric. Unmuting a user who was never muted should be harmless. I'll reword the stop comment to point at the start paths.

`sendCustomCommand` currently sends with cmdID 0. The SDK accepts 1 to 10, and 1 is already used by `sendCustomCmdMsg`. I'll move this send to 2, keeping reliable set and ordered unset, and record the range in the comment. The callback also needs work. Today `onSendCustomCommandLocal(0, currentUid!!)` runs only when the send returns true. On false, or with a null `mTRTCCloud`, nothing happens, so callers wait forever. I'll always invoke it with 0 or -1. The `currentUid!!` also has to become `currentUid ?: ""`, because the failure path can run before a user ID exists, and the force-unwrap would crash there.

The tests need to change to match. The replay test should call start again after stop, and it should expect `muteRemoteAudio u1 false` in front of every `startRemoteView`, including the one in the ConnectOtherRoom path, with the mute-true from stop still in between. The messaging test should expect `sendCustomCmdMsg 2 b true false`, and its callback log should now include a `-1 ` entry with an empty uid ahead of `0 me`. That entry is the failure-or-uninitialized call that used to stay silent.